The menu screen that sets up a two-device match is hard to follow and maintain. Its state flags and helper names describe saved games, loading and resuming, but what the code actually does is host a match, connect as a client, and search for nearby devices. The comments repeat the same wrong story. Anyone changing the hosting, joining or device-search flow is misled about what each state means. The goal is for the names and comments to match the real behaviour, with no change in what the player sees or how matches start.

Right now MenuScreen keeps three booleans: pendingLoad, pendingResume and hasSavedGames. enter() clears all three. update() polls them in order. When pendingResume is set, update() waits for session.errorCode or session.accepted, opens the streams, sets isHost to true and moves to stage 2. When pendingLoad is set, it waits for session.connected, clears isHost and moves to stage 2. When hasSavedGames is set and session.inquiring has gone false, it builds the device list from session.getDevices(). Every failure path except a failed session.startInquiry() calls showStartDialog(), which builds dialog 5 from texts 38 and 33.

None of these names fits the actual work. pendingResume is set only after session.startListening() succeeds, so it means "I am hosting and waiting for a client to arrive". pendingLoad is set after session.selectDevice(id) succeeds, so it means "I picked a host and am waiting to connect". hasSavedGames is set after session.startInquiry() succeeds, and case 6 checks it to decide whether to cancel the inquiry, so it really means "a device search is running". showStartDialog() is only reached on errors, so it is really the failure dialog. The comments use the same wrong words, for example "A resumed session sets isHost, but a loaded one clears it". That makes the isHost handling look like it belongs to some save system.

I will rename the items to match their roles. pendingResume becomes awaitingClient, pendingLoad becomes awaitingHost, hasSavedGames becomes searching, and showStartDialog becomes showFailedDialog. I also considered folding the three booleans into one state enum or int, because they are mutually exclusive in practice and update() already treats them as an if/else-if chain. That would change control flow, though, and it is a riskier edit than this task needs. A straight rename keeps the behaviour byte-for-byte identical while removing the misleading vocabulary. The ordering in update(), with the client wait checked before the host wait and that before the search, stays exactly as it is.

Every use of the old names needs updating. That covers the reset line in enter(), all three branches of update(), the startInquiry and startListening call sites, and the device-picker branch where selectDevice succeeds. It also covers case 6, which cancels the inquiry while searching and otherwise clears awaitingClient before session.reset() and transitionTo(3). The fields and the dialog helper are private, so nothing outside this class should reference them, but a quick search is still worth doing to be sure. Comments need the same care. The enter() comment should talk about a match or device list rather than resume or load. The isHost comment should say that the accepting host sets it and a connecting client clears it. The device-picker comments should point at the failure dialog instead of a start dialog.

The edge cases are the ones that already exist, and they must keep working. A stale flag from an earlier visit must still be cleared in enter(). In case 6 the client wait must still be dropped before reset, because the listener's worker reports an error afterwards and would otherwise pop the failure dialog. A null device from session.getDevice must still fall through to the failure dialog. The search flag must still be cleared before the list is built, so update() does not rebuild it every frame.

This is a pure rename, so a test should confirm behaviour is unchanged. Hosting with startListening, then simulating session.accepted with openStreams succeeding, should give isHost true and stage 2. Selecting a device and then simulating session.connected should give isHost false and stage 2. A nonzero errorCode in either wait should show dialog 5 exactly once. Pressing back during an inquiry should call cancelInquiry. Pressing back while hosting should reset the session without showing the failure dialog.